In the garage, closing a plain message box, such as the one saying there are too few coins, resets the highlighted upgrade row to the first row. The cursor should stay on the row the player picked. Only boxes that ask a question should change the selected row.

Today TextRenderer.update ends every box the same way. It calls close(), writes choice into MenuScreen.selectedRow, clears MenuScreen.active and returns true. When a box has no buttons, choice presumably stays at its default of zero, so an informational box overwrites whatever row the garage had highlighted. MenuScreen reuses selectedRow for its own cursor, so the garage snaps back to row 0. Any later FIRE then upgrades the wrong item.

The fix is to write selectedRow only when buttons is set. Yes/no boxes keep their answer in selectedRow, and plain boxes leave the caller's row alone. Giving dialogs a separate answer field would be a cleaner split, but callers probably read selectedRow after confirmations. That would mean a wider change, so I'll keep this one local. I'll also update the javadoc.

For the test, I'll move the cursor to row 3 with DOWN. Then I'll trigger the "too few coins" box, close it with FIRE rather than forcing MenuScreen.active off, and assert that selectedRow is still 3. After that I'll buy the upgrade on row 3 and check selectedRow again once its boxes close.